Several ways of running a network either hang or give wrong results. Calling execute twice on the same runner gives different outputs, and the caller's input array comes back holding scaled values. Starting a run that fails leaves getOutputs waiting forever. At the console, when piped input runs out before every missing input is answered, the program keeps asking instead of stopping. An input file with too few values should print "Not enough inputs" and finish. Repeated runs should give the same answer, the caller's inputs should stay as they were, and each of these cases should end with a clear result or message.

Right now, when auto-scaling is on, NNDefRun.execute writes iF.scale(inputs[i]) back into the inputs array and then uses that same array as currentInput. So a second execute scales values that are already scaled, and the caller's array is changed as a side effect. getOutputs spins while outputs is null and has no other way out, so a run that fails before it stores anything blocks the caller for good. At the console, the IOUtils read loop returns an empty answer at end of input, and the prompt asks again without end. I also want main to stop once the input file causes an IOException. Today it prints the message and carries on.

I plan to clone inputs into currentInput and scale only the copy. I prefer that to undoing the scaling afterwards because it leaves nothing to restore. getOutputs should wait only while runner is set and still alive, and return null otherwise. That needs stop to clear runner, and it should interrupt the thread instead of calling the deprecated Thread.stop. In IOUtils, end of input with nothing typed becomes a RuntimeException. Elsewhere in the prompting code that probably turns into "No value for input y"; I still need to check that path. main needs one shared BufferedReader for the console, because a fresh reader per prompt can read ahead and swallow piped answers meant for later prompts.

The tests need to pin down several things. Two executes on the same runner give 155 both times, and the caller's {30, 0} stays unchanged. A one-value input file prints exactly "Not enough inputs". Two piped answers fill both prompts. One piped answer throws with "No value for input y". getOutputs returns null after a run that fails. The console and input-file tests get a 30000 ms timeout, so a regression fails quickly instead of stalling the build.